The format overlay has no way for the player to hand it the list of stream formats and say which one is playing. Callers need to set the names shown, the values sent on a click, and which row is current. That row should get the current-format colour, not always the first row.

FormatListView holds formatNames and formatValues, and its class comment says the two must match in length and order. It already lets callers register a FormatSelectionListener, but nothing fills the list. FormatAdapter's currentIndex starts at 0, so the first row carries the current-format colour until something changes it. I will add a public method that takes names, values and the current value. It stores both arrays, builds a fresh FormatAdapter, points the adapter back at this view, and attaches it to formatList. Building a new adapter each time is simpler than updating the old one in place, and it avoids stale state.

The current index comes from a lookup of the current value in values. If values is null, or the current value is not in the list, the index is -1, so no row is marked. This method writes currentIndex from outside FormatAdapter, so that field has to become package-visible. A test should check three things: the row for the current value is coloured, a click delivers that row's value, and an unknown value colours no row.